ClickHandler's click callbacks implement the generic Function0 contract, so the app's click-handling code cannot accept them under its own dedicated callback type. Make ClickHandler conform to that app-specific click-handler interface. Every kind should still run its action and return ColorPalette.INSTANCE.

Today ClickHandler extends Lambda and implements Function0. Its call() switches on kind, but every branch just runs the void invoke() and returns ColorPalette.INSTANCE. The real per-kind work, including the null-state no-op, lives in invoke(). I want the class to implement functions.ClickHandler instead. Judging by the new override, that interface's entry point is invoke() returning Object. That collides with the existing void invoke() of the same name, which Java does not allow, so the action method has to be renamed. I'm calling it perform(), and the dispatcher becomes invoke(). I'm renaming rather than adding a wrapper class because the collision would remain inside the class itself.

Other code that calls the old invoke() or call() on ClickHandler probably needs updating to the new names, so I still need to check for callers. Tests should pin down three things: invoke() returns ColorPalette.INSTANCE for kinds 0, 1, 2 and an unknown kind; perform() runs the matching action; a null state stays a no-op.